When the launcher sends its periodic update to a widget that is already running, the widget only redraws from the weather it already has. A stale temperature stays on screen even after the server's data has expired. The launcher's update should refresh the weather, reloading from the server when expired, and redraw when it arrives.

Today onUpdate calls manager.startWidget(providerType, id).invalidate() for each id. That draws the widget's current state again, but probably nothing asks the location's weather to reload. A widget that has run for longer than the server's max-age keeps showing the old values. The controller already has a way to reload its location, so for each id I look up the existing controller with findWidgetController. If there is one, I call reloadLocation before the existing startWidget/invalidate. A new widget has no controller yet and returns null. It loads its weather when it starts, so the reload call is skipped, and calling it on a fresh controller would just duplicate the load.

The test I have in mind places a mini widget and edits the served current-weather file to a new temperature. It advances the main looper past the 30-minute max-age, sends ACTION_APPWIDGET_UPDATE with that id, and waits until the temperature view reads the new value. That pins down both the reload and the redraw once the data comes.